The stats bar chart should show at most 8 bars at a time and let the user drag to reach the rest, but it shows every bar squeezed together. The screen's disabled back-press handler is also registered in a tangled, duplicated way.

In initView the chart is configured once, and setVisibleXRangeMaximum(8) runs there, before any data is loaded. The visible range is probably worked out from the axis range the chart holds at that moment. Later, notifyDataSetChanged recomputes the axis ranges for the real data, so the cap has nothing to act on and every bar is drawn at once. Calling it again in initView would not help. I need to apply the cap in the refresh path, right after mBarChart.notifyDataSetChanged() and before invalidate(). That way it is recomputed against the current data every time the data changes. Dragging, scrolling and X scaling stay enabled in initView.

The back-press setup nests one addCallback call inside another. The inner call registers a disabled callback owned by the fragment. The outer call registers that same callback again, this time under viewLifecycleOwner. I replace this with a single registration owned by viewLifecycleOwner, still disabled, with the same empty body. A test should check that with more than 8 entries only 8 bars are visible, that this still holds after the data refreshes, and that the callback is registered once.